The appointments list screen's view model no longer builds against the shared base classes and the repository layer, which have moved to a new set of names and typed callbacks. Loading operations or requests, updating an item's status, showing the error empty state and reading the "completed only" argument all need to go through the current API. Sibling screens (sign-out, payment, doctor profile) are being moved the same way. Behaviour must not change: the same endpoints, paths, limits and per-type branching, and the completed filter must still come from the key the opening screen sets.

Right now AppointmentsViewModel reaches the repository through getPrefs(). It takes apiClient from it and calls apiClient.enqueue on apiClient.service. For operations (listType 0) the callback is an OperationsCallback built with createHandler. For requests it calls repository.getRequests. The status update inside the item path does the same with OperationStatusCallback and RequestStatusCallback. Strings come from getString2, the error empty state is pushed with uiState.emit, and AppointmentsLoadCallback implements an untyped ResultCallback<Any?> and casts the response to a raw BaseResponse. All of these belong to an API surface that the base view model and repository no longer offer, so this class has to move.

I'll map each use one for one onto the current surface. prefs becomes a property. apiCommunicator and apiInterface replace apiClient and service, and subscribe replaces enqueue. getLiveData replaces createHandler as the fourth callback argument. The DI callbacks become AppointmentsCallback, PendingDecrementCallback and PendingDecrementRetryCallback, and the request list load becomes getAppointments. getString replaces getString2, and eventBus.setValueSafely replaces uiState.emit. The sign-out action follows the same shape, with LogoutCallback and getLiveData in place of wrapListener, and apiCommunicator.subscribe. That tells me the construction order, repository then owner then listener then live data, stays the same. I'm keeping the inline construction instead of routing everything through a new repository helper, because the per-type branching and the seeded paths already sit here and should stay put.

ResultCallback is now a typed interface. AppointmentsLoadCallback therefore declares BaseResponse<ArrayList<Appointment>> as its type, and onSuccess takes that parameter. I keep a star-projected cast, BaseResponse<*>, so the body that clears and refills appointments keeps compiling without touching its logic. The payment callback declares BaseResponse<Any?> the same way but drops its cast, so the typed declaration matches the rest of the migration. Before relying on the declared type at runtime I still need to check that getAppointments and AppointmentsCallback actually deliver that shape.

The new updateRequestStatus signature takes a non-null id, so I pass id!!. That is a real behavioural edge: a request item with a null id used to send the call with a null value, and now it throws before any request goes out, after loading has already been set to true. I need to confirm that request items always carry an id by the time a status action is possible. The same applies to filterCompleted!!, which stays as before: arguments being null still crashes restoreState.

The boolean that selects "completed only" is read with a seeded key. That key has to match whatever the opening screen writes, and the caller's key appears to be changing in this set as well, so I switch the seed here too. I won't try to read what either seed says. I'll confirm the pairing by finding the putBoolean on the sender side, because a mismatch would silently default to false and show the wrong filter. The payment bundle key shifts in the same way and deserves the same check on its reader.

Tests should pin several things. For listType 0, getOperations must be called with the operations path, the caller's from and to, and the limit of 100. Any other type must go to getAppointments with the same from and to. A status update for type 0 must send the status in the body to the path with the id appended, and for other types it must call updateRequestStatus with the id. A load failure must produce a UiState with the empty-state info on eventBus. Finally, restoreState must honour the completed flag set by the opening screen, and for listType 0 it must still insert the "all" day at index 0 and deselect the day after it.